The helper that holds the application context and the shared coroutine-launch utilities has the unclear name `z_2`. Code that uses it, here and in many other files, is hard to read and review. It should have a descriptive name, and app behaviour must stay exactly the same.

In ImCenter, the `globalScope.launch` block passes `z_2.app` into `ChatDatabaseHelper` along with `uid`. When the chat sync reports `hasError` before `syncDone`, the code passes the same `z_2.app` to `ToastUtils2.showDeduplicated`. The only problem is the name. Nothing in the logic is wrong. I will rename the holder to `AppContext`. Its members get readable names where they are unclear: `a_5` becomes `application`, `F` becomes `launchShowingErrorToast`, and `G` becomes `launchShowingError`. I am renaming the type itself rather than adding import aliases in each file. The one file that already imports it as `BBLib` keeps that alias and only changes its source.

The class has both `app` and `application` members. It is unclear whether they always refer to the same object, so I leave `app` as it is here and do not merge them. `S` also keeps its name for now. Java callers such as NetworkConfig and LessonStageViewModel2 need the same update. NetworkConfig's static initializer still depends on the context being set before the class is first used. A full build is the main check that no reference to the old name is left. Behaviour should not change.